On the login screen, opening or closing the soft keyboard should scroll the form so the text fields stay reachable. The listener that reports this still uses the old callback interface and an activity handler field name that no longer match, so the code does not fit together.

Today LoginRefreshListener implements Refreshable. Its onRefresh builds a Message with what set to 1 and sends it to activity.loginCallback. LoginActivity now keeps its handler in resultHandler, and the root layout that watches for keyboard resizes takes a ViewActionCallback and calls onViewAction on it. So the listener has to implement that interface and send to resultHandler. The message code stays 1, so the handler's existing branch for it still applies.

I could keep Refreshable and adapt it at the layout. But with one callback type, ResizeLayout and any other view hook share a single contract. The layout fires only when the old height is non-zero, the height has changed and a listener is set. That means the first layout is ignored. Someone still needs to check that LoginActivity registers this listener through setOnResizeListener. A test should show that a later height change sends message 1 to resultHandler and the first layout sends nothing.